In ChildWorkFragment, the click handlers for the status, time and subject rows are bound with raw integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated. The bindings should refer to the named views so they stay correct and readable.

Right now ChildWorkFragment puts literal numbers on its @OnClick annotations: 2131492899 on status, 2131493135 on selectTime and 2131493134 on selectSubject. These are generated R values. If a layout or ID is added anywhere, aapt can renumber them, and the handler then points at a different view or at none, with no compile error. I swap each one for its symbolic constant: R.id.ll_status, R.id.ll_time and R.id.ll_subject. I need to confirm that those names match the views the numbers currently resolve to in the fragment's layout. The method bodies stay the same.

The same cleanup is going on elsewhere in the project. CourseFragment's @OnClick numbers become R.id.tv_course and R.id.tv_time. Bare visibility ints passed to initTitle become View.GONE, View.VISIBLE and View.INVISIBLE. Toast and PopupWindow arguments become named constants. So I keep this file consistent with that work. No behaviour should change, and the useful check is that tapping each row still opens the status window, the date picker or the subject window.